When loading line details for creating a task goes wrong (for example, the pass-info list is empty or the runtime value is not numeric), the screen fails silently. It only prints a stack trace and leaves fields blank. Users should be told that fetching the data failed, so they don't act on an incomplete form.

Right now getLineDetail's handler wraps the parsing in a try/catch that only calls e.printStackTrace(). The parsing reads passInfoList.get(0) and the last element for startAddr and destination, then divides runtime by 60. If the list is empty, or runtime is not numeric, an exception escapes to that catch. Every field after the failure point stays unset, and the user gets no sign that anything happened. The screen just looks half-filled.

The smallest fix is to show a short toast inside that existing catch, using ToastUtils.show with mContext and the message "获取数据异常". I'll keep the stack trace for debugging. I'd rather not add per-field guards here. The comment already relies on the catch as the single failure path, and I'm updating that comment to say the handler now tells the user. A test should feed an empty pass list and check that the toast appears and the later fields stay empty.